The top bar setup code is harder to read than it needs to be. The back button view sits in a variable called `ctx`, which reads like a Context. The announcements screen and Intent are spelled out with full package names inline. The code should read cleanly while the top bar behaves exactly as it does now.

The setup method looks up five views by id. It stores the `topBarBack` view as `ctx`, toggles it against the logo based on `showBack`, and gives it a click listener that finishes the activity. It hides the action view when the activity is an `AnnouncementActivity`. Otherwise a tap on the action starts a new one. That last part uses the fully qualified `com.pelvoro.app.AnnouncementActivity` and `android.content.Intent`. The name `ctx` misleads anyone reading the visibility and listener calls, so I'll rename it to `back` to match `brand`, `t` and `sub`. I'll use the simple names `Intent` and `AnnouncementActivity`, which lets the startActivity call fit on one line.

This is purely cosmetic. For the short names to compile, the import block at the top of this file needs `android.content.Intent` and probably `com.pelvoro.app.AnnouncementActivity`, unless this class already lives in that package. That still needs a look. Nothing about behaviour changes, including the existing comments and the listener being set while the button is hidden. A test only needs to confirm four things: back toggles against the logo with `showBack`, back finishes the activity, the action is hidden on the announcements screen, and elsewhere the action launches it.